After a history record or cart item is added successfully, the presenter signals the view through a callback whose name means "no results on this page." That misleads anyone reading or implementing the view. The success signal should say what actually happened: the add-to-cart succeeded. Behaviour stays unchanged.

In addHistoryRecord, the presenter calls mRootView.showPageEmpty() when apiNoDataRes.isSuccess(), and calls showMessage with the server msg otherwise. The ProductPageView interface documents showPageEmpty as the no-results case. Yet UserHistoryRecordsActivity implements it as the post-add-to-cart step: for FREESHIP, GROUP or WHOLE products it starts OrderInfoConfirmActivity, using the selectedProduct kept by showAddCartDialog. So the name and its doc comment say one thing while the call site and the implementation do another. That is a trap for any view that treats the method as a real empty-state hook.

I'm renaming the method to onAddCartSuccess in the interface, the activity, and this presenter, and updating the doc comments. The body and the failure path stay as they are. I'm not adding a second method and leaving showPageEmpty in place, because then the misleading hook would remain. Other implementers or callers of ProductPageView need no separate look, since the compiler will catch any that are missed. A test should pin that a successful response invokes onAddCartSuccess, and that a failed one invokes showMessage with the message.